The saved boolean setting in Display2 is named `onlineOption`, but it is a plain on/off toggle shown in the options menu under label 24. It gates the continue screen and the scores menu. The name should describe what it is, a toggle, consistently across the game code and its tests. No behavior should change.

Display2 holds a static boolean `onlineOption`. load() reads it and the save routine writes it, between the player name and the language. The options menu toggles it. MainCanvas reads it when building the label 24 item, with label 25 or 26 appended, and in two places that pick STATE_CONTINUE over the fallback state when settings are saved and the flag is set. ScrollScene and MenuView test it the same way. I'm renaming it to `optionOn` everywhere instead of adding an alias, so no stale name is left behind. The record layout stays the same, and existing saves still load because only the field name changes.

Other places to update are ScrollScene, MenuView, and the GameTest helper, which I'll rename `turnOptionOn` along with its assertion. The existing tests should pass with only the renames. They already pin down the behavior: selecting the toggle sets the flag, and the next start lands on messageIndex 7 and then the registration state.